On the company dashboard, a company that is still under review, or that was refused, can bump its listing and toggle whether it is shown, as if it were approved. These actions should be blocked and explained with a toast, so unapproved companies cannot act like approved ones.

The dashboard reached through dashboard() lets the user press the reflush (bump) button and the show toggle without regard to the company's is_auth value. An unapproved company can add rows to company_refreshes or flip its show flag. I want both handlers to read is_auth first. Under review should answer "企业审核中" and refused should answer "企业没有通过审核". Neither should send the request. The resume screen probably needs a matching guard, since its reflush should answer "简历审核中" while under review, so I will check it alongside.

The test sets is_auth to "1" and presses reflush. It expects the review toast and an unchanged company_refreshes row count. It then sets is_auth to "3" and presses show. It expects the refusal toast and show still at "1". A finally block puts is_auth back to "2" so the other tests keep an approved company.